The address module is declared with the wrong types, so it does not line up with the generated factories that call it. createStateProviderDelegate should accept an ItemStringExtractor. The default "every selection is accepted" result should use Validator's result type so the address flow wiring compiles and agrees.

Today AddressModule.createStateProviderDelegate takes an ItemView and passes it straight into FieldStateMapper. The factories around it produce and pass an ItemStringExtractor: MetadataFactory hands one to its module, and ItemFactory2 provides one. So the parameter type is probably just wrong, and FieldStateMapper expects the extractor. The same goes for the private defaultResult helper. It ignores its FieldSelection and always returns Valid, but it names SelectionValidator.ValidationResult. The validation code it feeds probably works with Validator.ValidationResult, so I'll switch both the return type and the Valid constant.

I'm keeping the behaviour exactly as it is. The delegate still wraps its argument in a new FieldStateMapper, and defaultResult still accepts every selection, with the unused parameter kept under the suppression. I won't add adapters from ItemView, because that would only hide the mismatch.

Other things still need a look. Callers of defaultResult, and anything that still passes an ItemView here, have to be checked. The generated ScreenFactory2 now passes error popup dependencies to createAddressFlowPresenter, so that method's signature needs to match too. Tests should pin down two things: the delegate returns a FieldStateMapper built on the given extractor, and defaultResult returns Valid for any selection.